Several cache and pool types have numbered names that say nothing about what they are: the image source interface, the frame-preview cache type, the packet-based pool and the shared loader. That makes the renderers and cache managers hard to read. They should get descriptive names, with no change in behaviour.

Today ImageBrowser, like the other renderers, types AppGlobals.imageSource as ImageCacheService2. It keeps the result of DataStore.getDefault() as BitmapPool3. From the name alone, a reader cannot tell the interface ImageCacheService2 from the concrete ImageCacheService, or tell BitmapPool3 apart from BitmapPool, BitmapPool2 and BitmapLoader2. The plan is a pure rename. The provider interface becomes ImageCacheProvider, BitmapPool3 becomes BitmapCache, BitmapPool2 becomes PacketBitmapPool, and BitmapLoader2 becomes SharedBitmapLoader. I am renaming rather than merging the numbered types into their base types, because merging would change behaviour. For example, ColoredRenderer's isPaused depends on an instanceof check and canGrow on the packet pool.

In this file only two local variable types change, ics and dft. The CacheLayers construction stays as it is. Everything that refers to these types has to move together so the project compiles: AppGlobals, the DataStore signatures, FramePreviewImageCacheManager, ImageCacheService, PreRenderTask and each renderer. The compile is the main check. Existing renderer and cache tests should still pass as they are.